The music-loading code in MusicManager carries needless clutter. It builds the external storage root by appending an empty string to a File and making a new File from the result. It sorts through a second variable that only aliases the same list. It logs the start of the music preview twice in a row. This is part of a wider tidy-up of redundant code and logging across the app. Behaviour should stay the same: same scan, same sort, one start log per preview.

When AppConfig.musicList is null, the code builds the scan root as new File(Environment.getExternalStorageDirectory() + ""). That turns a File into a string and back into a File for no reason. Environment.getExternalStorageDirectory() already returns a File, so I pass it to scanMusicFiles directly. Inside the worker thread, the local musicFile is just another name for musicFiles, the same ArrayList. The nested selection-style sort compares a_file[0] against b_file[0] and swaps with remove/add, all through that alias. I rename every use to musicFiles and drop the alias. The loop bounds, the compareTo test and the swap order stay exactly as they are, so the resulting order does not change. Rewriting the sort with Collections.sort and a comparator is tempting. I hold off, because the goal here is removing clutter and the swap logic is not what I'm changing.

In the preview path, DebugLogger.logStart(getClass()) runs twice back to back, once split across two lines. I keep one call. Other classes get the same kind of cleanup in this pass. A useful check is that scanning the same storage gives a list in the same order as before, including when the list is empty and the sort is skipped. Starting a preview should record a single start entry.